The Nice Today home-screen widget does not pick up new data while its session is open. When the app stores fresh widget JSON and asks for a refresh, the widget keeps showing the snapshot it read when it was first composed. Every update should show the most recently stored data, so that score and details stay current.

Right now provideGlance reads "widget_data" from the "NiceTodayWidgetPrefs" SharedPreferences once, parses it, and hands that fixed value to provideContent. As long as the Glance session stays alive, updates recompose with the same captured data, so a new write never appears. The fix is to make the stored JSON the widget's Glance state. I'll set stateDefinition to the shared WidgetDataState, which wraps the same preferences file and key and falls back to "{}". Then inside provideContent I'll call parseData(currentState<String>()), so each update rereads the state and recomposes with it. I prefer this to re-reading prefs inside the composition, because Glance's state mechanism is what triggers recomposition on update. BiorhythmWidget has the same bug and moves to the same state object. A missing key still yields "{}", so every field takes its default.

Tests should store new JSON twice in a row on placed widgets and check that each update shows the new score. They should also confirm that a rejected call leaves the stored value and the displayed value as they were.